The inventory view cannot open the FC zoning dialog on its own. The dialog only accepts fabrics already resolved per switch, plus lists of every fabric name and every SVM name. The inventory view has none of that. It only has the 7-Mode systems, the selected fabric switches, and the SVMs read for each selected cluster. I want the dialog to open from just those inputs. Each selected switch should stand for its own fabric, named after the switch, and the SVM choices should be the ones read for the selected clusters.

The existing constructor of FCZoningDialog takes the view, the 7-Mode systems, the fabric switches, and a map from each switch to its fabric names with a flat list of all fabric names. It also takes the cluster-to-vserver map with a flat list of all vserver names. The inventory view has no fabric discovery, so it cannot supply the fabric map or the two flat lists. The inventory's system type also seems to be the SystemDetails in common.shared rather than gui.shared, so the dialog's import has to move to that type. Any other caller that still passes the gui.shared type needs checking.

Adding a second constructor is cleaner than making the inventory view build those structures. It delegates to the existing one, so there remains a single construction path. I derive the fabric map by giving each switch a one-element list holding its getSystemName(). I derive each flat list by walking the map's values and keeping every name once, in first-seen order. Because the map is a HashMap, that order follows its iteration and is not the switch order, so the lists shouldn't be relied on for order. I build the switch map twice, once for the map argument and once for its names. The content is the same, so the names list still matches the map. The selectedSystems parameter isn't consulted by this mapping yet, which still needs a look against what the inventory view expects.

A test should pin down a few cases. Each switch maps to exactly its own name. Duplicate vserver names across clusters appear once in the all-names list. Empty switch or cluster inputs give empty lists rather than failing. Alongside this, the service gains a name-only getDataVServers(clusterName) so the inventory can fill the cluster-to-vserver map.